The creation screen's back button, the result callback that refreshes the video list, the two buttons of the remove-drawing dialog and the media-scan callback are all wired through helper classes and activity methods with opaque, numbered names such as `CreationActivity$$ExternalSyntheticLambda6` and `_lambda$onDelete$4$com_app_arartprojector_activity_CreationActivity`. Nobody can tell from a name what a piece does, so reading or changing this screen is slow and easy to get wrong.

The goal is for each handler and each method it calls to carry a name that says what it does. Behaviour must not change at all.

In `CreationActivity`, `onCreate` hands the back button and the activity-result launcher to two helper objects. Those objects call back into `_lambda$onCreate$0...`, which finishes the activity, and `_lambda$onCreate$1...`, which reloads the list. `onDelete` builds the remove-drawing dialog. Its positive button goes through a helper holding the activity and the position, and lands in `_lambda$onDelete$4...`, which deletes the file and calls `callBroadCast`. Its negative button goes through a helper that captures nothing and calls the static `_lambda$onDelete$3` to dismiss. `callBroadCast` passes a fifth helper to `MediaScannerConnection.scanFile`, and that helper calls the static `_lambda$callBroadCast$5` to log the scanned path and uri. The logic is simple. The naming hides it: the helpers' fields are `f$0` and `f$1`, and both the classes and the methods are numbered rather than described.

The plan is a naming-only cleanup. The helper classes become `CreationBackClickListener`, `CreationLaunchResultCallback`, `CreationDeleteConfirmClickListener`, `CreationDeleteCancelClickListener` and `CreationScanCompletedListener`. Their fields become `activity` and `position`, and they drop the synthetic markers. The activity methods become `onBackClick`, `onLaunchResult`, `onDeleteConfirmed`, `onDeleteCancelled` and `onFileScanned`.

I could fold the helpers into lambdas or anonymous classes inside the activity. I am not doing that, because each helper's `onClick` or callback runs through a string-hash state loop. The comments there warn that editing any literal changes which case runs. Rewriting that control flow is a separate, riskier job. So I leave the loops and their string constants exactly as they are and change only the call target inside each one. The methods stay package-private, and the two static ones stay static, so the helpers in the same package can still reach them.

A few details have to survive the rename. The confirm listener must still pass its stored `position` first and the dialog's button index `i` after it. Those are two separate ints, and swapping them would delete the wrong drawing. The result callback still casts its raw `Object` to `ActivityResult`, which holds only while it is registered with `StartActivityForResult`. Every call site in both the activity and the helpers must change together, and any other reference to the old class names probably needs a search.

Tests should check that tapping back finishes the activity and that a returned result reloads the list. Confirming removal should delete the file at the captured position and trigger a scan. Cancelling should only dismiss the dialog.